The editor job tests pull their shared helpers from several per-package support classes. These include a polling wait that takes a description label, frame comparisons, and an ffmpeg runner. The helpers overlap and drift apart. The tests should get these utilities from the one shared test-media helper that already provides probe, and the wait should no longer need a label string.

ChangeSpeedJobTest statically imports waitFor from EditorTestSupport. It calls it with a human-readable label, such as "the speed dialog" or "the result screen", plus a supplier that it polls until the supplier gives a non-null value. The test already uses TestMedia.probe for ffprobe queries. The music test has its own MusicTestSupport with a near-duplicate waitFor and an ffmpeg runner. Keeping two or more copies of the same polling and media helpers lets their behaviour diverge. The labels also add little, since a timeout in one of these tests is easy to locate from the stack trace.

I am folding waitFor, difference, grayFrame, rgbFrame and maxChroma into TestMedia and dropping the label parameter. Call sites then pass only the supplier. A boolean supplier such as the player-child check in the rotate test has to keep working, so the consolidated waitFor probably treats a false result like null. I also need to check that every caller of the old support classes moves over before those classes go away. A test should confirm that waitFor still times out with a failure rather than hanging when nothing ever appears.